The Alexa helper method that checks whether the Amazon Alexa app is installed also opens the app when its second argument is true, but its name suggests only a check. Call sites in the privacy and options screens read misleadingly. It should be named for what it does.

Right now both fragments call AlexaAppHelper.isAlexaAppInstalled(getActivity(), false) to decide which text to build and again inside onLinkClick. When that check passes, the click handler calls isAlexaAppInstalled(getActivity(), true), which evidently opens the app. That line reads like a pointless second check, so the name hides the side effect. I'm renaming the method to launchAlexaApp and keeping its signature and boolean return as they are, so behaviour does not change. Splitting it into a pure check and a separate launch method would be cleaner, but it touches more code than a naming fix needs.

The helper itself still needs a look to confirm the flag really gates only the launch. Every caller has to move to the new name, and that includes the privacy fragment and AlexaOptions_Far. The tap-time recheck in onLinkClick stays, because the app may be installed or removed after the text is built. A test should pin down three things. With false, the method only reports install state. With true, it opens the app. When the app is absent, the link falls through to downloadAlexaApp.